The recurring deposit calculator screen carries leftover code that does nothing. The share handler builds an Intent that is never used, because sharing already goes through shareText.shareAsText. The banner-ad setup opens a SharedPreferences editor it never writes to, and copies the test device IDs into a throwaway list before passing them on. The share timer also has an unclear name. These leftovers trigger unused-import and unused-variable warnings and make the screen harder to read. Please clean them up. The share flow, the 500 ms delay, the ad preference check and the test device configuration must all behave exactly as they do today.

The share button in the RecurringDepositCalculator activity first checks the input. If the input is valid, it calls calculate() and schedules a TimerTask 500 ms later, after the 400 ms result animation. Inside that task, an Intent named share is created and its action is set to ACTION_SEND. Nothing else ever touches that Intent. The real sharing goes through shareText.shareAsText, and the analytics event is logged before it. The timer variable is called t2, which says nothing about its purpose, and it is cancelled at the end of the task.

In loadBannerAd, the context is copied into a mainContext local. An editor is taken from the "Others" preferences and never used. Only getBoolean("showAds", true) is read. The test device IDs list is copied into an ArrayList: it is cleared, which does nothing on a new list, then filled with addAll, and then passed to setTestDeviceIds. The original List<String> can be passed directly, because the builder takes a list.

Once the dead Intent and the editor are gone, the imports for Intent and SharedPreferences are unused and must be removed too. I will check the rest of the file for other uses of those two types before dropping the imports. I am renaming t2 to timer rather than restructuring the delay, for example by moving it to a Handler or a coroutine. The comment about the delay outlasting the animation still applies, and changing the threading model is outside a cleanup. The same reasoning keeps the rest of the share task unchanged: the tenure string building, the Firebase bundle and the cancel call.

Behaviour should stay identical. Tests should pin down three things. The share action still fires once after the delay with the same text and the same analytics event. Ads stay hidden only when "showAds" is explicitly false. The request configuration still carries the same single test device ID.